When the start endpoint returns an advert whose "images" field is empty but that still carries a url and title, the launch screen should not get stuck or crash. It should go straight on to the main screen, so that a half-filled advert never blocks the app from opening.

StartActivity calls AndroidApi/mtx_index.php?m=start on launch and reads an advert from the "data" object. Its fields are "images", "url" and "title". The case I care about is a response with an empty "images" string alongside a real url and title. The startup code probably branches on whether an advert exists (the url or title is present) and then tries to load and show the picture, which can fail or never finish with an empty string. The user then stays on the splash screen. The better condition is whether there is a picture to show: with no image, take the same path as "no advert" and move on to Home2Activity. I still need to check exactly how StartActivity handles this.

The test fixes the outcome, not the internals. The server stub returns the empty-images advert, I open the activity, and I wait with StubServerRule.waitFor until an activity has been started. Then I assert that the next started activity's component is Home2Activity. Waiting is needed because the response arrives asynchronously.